On the transfer location assignment screen, the origin and destination location fields only offer scanning and manual entry. There is no way to open the suggested locations for a batch from the field itself, even though the screen already receives a recommendation callback. The screen should also have a top bar with search, filter and multiple assignment actions, and the search and filter icons should show when they are active. The screen also has to be brought in line with the reworked shared scanner sheet and content helpers that the sibling assignment screen already uses.

Today `LocationInput` shows its trailing buttons only when `enabled` is true, and there are just two of them: the QR scanner and the manual-entry pencil. The composable already has an `onRecommendationClick`, and `BatchItemCard` passes one down through its content, but nothing in the field calls it. So the wiring to the recommendations dialog is there, and the user simply has no button to trigger it. The sibling screen's batch card is getting a lightbulb "Recomendación" button. I'll add the same icon as a third `IconButton` inside the same enabled-only `Row`. That keeps it hidden with the other two when the input is locked. Adding it anywhere else would make it show on locked fields.

The top bar needs search, filter and multiple assignment. I'm writing it as a `TopAppBar` titled "Asignar Ubicaciones". Search toggles `showSearch`. Filter opens the dialog. `DoneAll` opens the multi-assign dialog. Search is tinted `Color.Red` while `showSearch` is true, and filter is tinted red while `activeFilter` is anything other than `LocationAssignmentFilter.All`. Otherwise both use `LocalContentColor.current`. This mirrors the top bar being added to the first screen. I'm keeping the visibility flags and change callbacks as parameters so the screen still owns that state. `TopAppBar` needs `ExperimentalMaterial3Api`, so the function takes the opt-in.

Most of the remaining work is following the shared APIs. `ScannerBottomSheet` now takes `onDismiss`, `onScanSuccess`, `isManualInput`, `requireLocation`, `initialCode`, `validWarehouse` and `product`. Both call sites keep the same routing. A scan goes to the origin only when `scanType` is FROM, and any other value, including null, goes to the destination. The sheet closes after every result.

In `BatchItemCard`, the local string state becomes `validWarehouseState`. It is passed to the card content as a state and its value is read into the sheet. In the multi-assign dialog I pass null. I pass `requireLocation` false in both places. How the sheet treats `validWarehouse` and `requireLocation` still needs a look in its implementation.

The content helpers have been renamed and now return lambdas that take a receiver, so they are invoked with `this`, `(this, idx)` or no arguments. The form is unusual and I'm unclear why it was chosen, but I'll match it rather than wrap it. The affected helpers are `BottomBarContent`, `ItemContent`, `ProductContainerCardContent` and `MultiAssignmentDialog2Content`. Several parameters are renamed as well, for example `isOriginLocked`, `assignableItems` and `isSearchVisible`. Renaming `onApplyFilter` to `onFilterSelected` is purely cosmetic.

Some helpers now need state objects instead of plain values. `ItemContent` gets the `State` holder from `collectAsStateWithLifecycle`, so I keep the holder and delegate `uiState` from it, and the items read the latest value. The dialog content receives `MutableState` for the from and to locations, so it can write them directly. I split those into explicit state vals plus delegates. The dialog still leaves composition when it closes, so both locations start empty each time it opens. `MultiAssignItemRow2` becomes internal, probably because the extracted dialog content lives in another file and renders it. That content needs to be checked to confirm.

Tests should pin down several things. The lightbulb is present only on enabled inputs and calls the recommendation callback. The search and filter tints follow `showSearch` and `activeFilter`. FROM scans fill the origin and everything else fills the destination, and the sheet closes afterwards. The empty state still treats a visible but blank search as filtered.